The reward lists, both the passed-rewards list and the sub-task review list, have no check for what happens when a user scrolls to the bottom. Scrolling to the end may trigger a "load more" that duplicates rows or adds rows that should not appear. We want a test showing that scrolling to the end of a full list in a short window leaves the row count unchanged.

The tests in MyRewardJobTest open reward lists and assert on the contents of their rows. They never scroll the RecyclerView, so whatever the activity does when the user reaches the bottom goes untested. That is probably a page-two request or a refresh, and a wrong reply to it could append duplicate rows or rows in the wrong state. I want a small helper that does what a finger would do. It lays the list out in a short window, using the existing layOut helper with a height of 200, so the end of the list sits off screen. It then scrolls far past that end with scrollBy(0, 10000) and calls settle() so any network replies arrive before the test asserts.

In the passed-list test I record count(passed) first, scroll to the end, and assert the count is still the same. That way the test does not depend on an exact row number. In reviewSubTasks the orders are created as ("审核测试任务", true, true, false), so I expect the waiting sub-list, subList(3), to hold exactly 2 rows after scrolling. Asserting the literal number also catches a list that wrongly empties itself. I check the waiting list before opening subList(1), so the existing assertions on the open list still run against fresh state.